The mileage address list item no longer builds. Its calls to the translation service, the heading text and the address field component pass arguments under names those APIs do not accept. The rest of the mileage feature is being brought in line with the same APIs, and this view is one of the files still out of step. I want it to compile against the current translation and design-system signatures. It should keep exactly the labels, defaults, error messages, spoken descriptions and action labels it shows today, so users of screen readers and sighted users notice no difference.

AddressListItemView draws three things. First a numbered badge, styled with mdsTypography.h4 and with its semantics cleared. Then an address field that opens through itemClick. When listSize exceeds 2, a delete button follows. Every fixed string comes from translationService.Translate with a key and a fallback. Today each fallback is passed as `default = ...`. The badge passes its typography as `type = ...`. The address field receives its focus requester, error text, accessibility description and action label as focusRequester, accessibilityError, accessibilityHint and accessibilityAction. None of these names match the signatures the code is being compiled against, so the file fails to build, not just misbehaves.

Elsewhere in the mileage code, Translate is already called with `defaultValue =`, so that is probably the parameter name the service expects. I still need to open the text composable and the address field component to confirm their current names. My working assumption is `style` for the typography, and customFocus, errorText, contentDescription and buttonActionLabel for the field. Those names fit what each value is: a focus handle from item.customFocus, the visible and announced error message, the full spoken description of the row, and the verb read out for the click action.

I'm renaming at the call sites rather than adding compatibility overloads or wrappers with the old names to the shared components. Aliases would leave two vocabularies for the same thing, and the sibling view models and content classes are already moving to the new names. I also keep the arguments named instead of positional. The Translate calls and the field take several string parameters of the same type, and positional passing could quietly swap a hint and an error message without a compile error.

The behaviour has to stay identical, so the conditional logic does not move. Items with listNumber <= 2 still get requiredFieldMessage added to both the label and the spoken description. INVALID_ADDRESS still maps to "Enter a valid address." Any other error type still reads as a missing starting point only when listNumber is 1 and the address is empty, and as a missing destination otherwise. The action label still switches between "Add address" and "Change address" on whether the address is empty. The delete label still depends on listNumber == 1. I should check that none of the renamed component parameters has a different default or meaning, for example whether errorText is shown only when isError is true, as accessibilityError presumably was. If not, the error text would appear where it previously didn't.

Tests should fix the spoken output, not only the compile. A Compose UI test should render rows with listNumber 1, 2 and 3. It should assert the content description with and without the required marker, the error text for INVALID_ADDRESS and for another error type with an empty and a non-empty first address, the add versus change action label, and the delete button's label for the first row versus later rows. A fake TranslationService that returns the default value keeps those assertions readable.